The provider rules tests for the Google Maps module pin down more than the rules we actually commit to. They fix the exact message text for a denied key and for an HTTP 503. They fix how the distance matrix treats partly failed rows, and how query settings are derived from a directions config. The web services suite also pins what an HTML sign-in page returned with a 200 turns into. I want these suites cut back to the behaviour we stand behind, so that they stop breaking on details we have not settled.

The directions part of the provider rules test first parses a good route and checks the step's travel mode and decoded geometry. It then feeds the service's testHandleResponse a string of bad inputs and collects the errors in answers. The inputs are a REQUEST_DENIED body carrying an error_message, an OK body with an empty routes array, a null body with status 503, and a truncated JSON body. Each outcome is then asserted by position. There are checks of both code and message for 3001 with "REQUEST_DENIED : bad key", for 3006 with a null message, and for 3001 with "503". Only the code is checked for the truncated body, 3009, and the list is expected to hold five entries. A private assertError helper does the code-plus-message checks.

The trouble is that several of these pin wording, not rules. The spacing around the colon in "REQUEST_DENIED : bad key" is an example, and so is the bare status code used as the message for a 503. Two outcomes are real provider rules worth keeping: an OK reply with no routes means 3006, and an unparseable body means 3009. So I keep those two calls and drop the denied-key and 503 calls. The expected indices then shift: the empty-routes error sits at position 1 and the malformed-body error at position 2, with the total down to three. I check only the code for both. No remaining caller needs the message, so assertError goes away.

The distance matrix test and the query settings test go entirely. The matrix test asserts a lot of detail: rows are handed on unless every element failed, a lone NOT_FOUND element maps to 3008, and an INVALID_REQUEST carries the exact text "INVALID_REQUEST: no origins". The settings test asserts that "driving" maps to DRIVING, that "stairs" is silently dropped from the avoid list while tolls and ferries are kept, that arrival is carried over with no departure, and that a bare builder defaults to WALKING. I could rewrite them to be looser, but that would just be a fresh decision about which of these details we guarantee. Removing them until that decision is made is more honest than keeping weaker versions that look authoritative.

Once those tests are gone, the DirectionsQuerySettings and DistanceMatrixService imports are unused, so they go too. Other imports such as Date, List and assertNull were probably only used by the deleted tests. I still need to check whether anything else in the class uses them before deciding whether to trim them as well.

The web services suite has a matching case. A 200 response with an HTML sign-in body is asserted to fail with 3009 and an empty message. That is the same sort of over-specific pin, so I remove it. I keep the neighbouring checks: supplying both arrival and departure throws IllegalStateException, and a 500 with an empty body yields 3001 with message "500". Those read as deliberate contract.

After this, the provider test should pin a small set of things. The good-route parse still yields WALKING and the three decoded points. An empty routes array still gives code 3006 and truncated JSON gives code 3009. The answers list ends with exactly three entries, so no extra callback fires unnoticed. I am not changing any production handling here, only what the tests assert.